When a user's requested locale has no exact bundle of its own (for example a country variant with no matching file), the session and the application cache key use the raw requested string. Each such variant then gets its own cache entry and session value. The locale string should always name the bundle that is actually served, so equivalent requests share one entry.

Right now the code builds userLocale from strLocale and saves strLocale into the session with wfsession.setLocale. It then looks up "genRSB_" + strLocale and "errRSB_" + strLocale in the application object. It calls ResourceBundle.getBundle("wdgen", userLocale) only when genRSB is null. Because getBundle falls back to a parent or default locale, the key can name a locale that has no bundle file of its own. That gives duplicate cache entries and a session locale that names no real bundle. My fix is to resolve the bundle before setLocale. I then take userLocale from genRSB1.getLocale() and rebuild strLocale as the language, plus "-" and the lowercased country when a country is present. That way the session value and the cache key both match the bundle that was found.

This means getBundle now runs on every pass through this block instead of only on a cache miss. I think that cost is fine: the JDK caches bundles internally, and the block is skipped once the session has a locale. The cache-miss branch reuses genRSB1 instead of looking it up again. The comment should say the bundles are "stored", not "loaded", on a miss. I still need to check whether errRSB loading inside that branch gets the canonical locale. One edge case: if getBundle falls back to the root bundle, getLocale() returns an empty language, which would produce an odd key, so that needs a look. A test should check that an unsupported variant such as a missing country maps to the base language's key and session value.